The explanatory comment above the WHERE-tree construction in the Inspecao_Online_Ext0065 query class names the parameter-filter node that r075 combines with r070, and that name appears to be wrong. Anyone tracing the tree from the comment ends up looking for the wrong node. The comment should name the node that is actually attached to r075 as its second child, so it agrees with the code.

The comment describes how the WHERE expression tree is built from the outside in. Each AND node carries the full text of its subtree and has two children: the AND to its left and the next condition. The comment says r075 combines r070 with the parameter filter r071. The r075 text is the r070 text plus the parenthesized block with INSPECAOENVIADA, FORMADAINSPECAO and the three {Param...} comparisons, so the second child should be the node holding that block. From my reading, the node attached there is probably f5, not r071. The comment itself says each node's text must match the children attached below it, so naming a different node is misleading to a reader checking that rule.

The fix is a comment-only correction that replaces r071 with f5. I am not renaming the variable to fit the comment, because that would touch working code just to match a prose note. Before I finish, I still need to confirm in the child-attachment calls further down that r075's second child really is f5. I also need to check whether r071 exists at all, or whether it is used elsewhere, so the comment does not move from one wrong name to another. Runtime behaviour does not change, so there is no new behaviour for a test to cover.